The deferred composable lambdas in app.ui4, such as ColorFractionLambda, still store and accept their modifiers as the project-local Modifier2 type. The callees and the rest of the codebase are moving to Compose's own androidx.compose.ui.Modifier. These classes should use that same type so the two sides agree and call sites do not need adapters.

ColorFractionLambda captures two modifiers, from and to, plus fraction, duration, an easing ComposableLambda and change flags. Its comment says it replays AppHelpers.TintedGradientCard with them. The modifier fields and constructor parameters are typed app.compose.ui.Modifier2. If TintedGradientCard now takes androidx.compose.ui.Modifier, the two types no longer match. The callee's signature still needs a check.

The fix is to swap the import and retype the two fields and the matching constructor parameters. Everything else stays as it is: the field order, the other fields, and the order of the parameters. Sibling classes such as RangeLambda, SliderLambda, PairedLambda and AvatarContent need the same retyping, and so do explicit casts to Modifier2 in ScreenContentComposer and LandingPageContentLambda. Leaving one behind would cause a compile error or a ClassCastException at runtime. A test should build ColorFractionLambda with androidx Modifier values and invoke it. It should confirm that TintedGradientCard receives them unchanged, in the from/to order.